The show path in RewardVideoAdImpl is cluttered with redundant local copies. In the smb and tpo branches it copies fields such as smbRewardVideoAd, tpoRewardVideoAd, adInfo and activity into locals that shadow the same names, and the noah branch casts null to AdInfo for no reason. This makes the code harder to read and easy to misread. The wanted outcome is a cleaner show logic that behaves exactly the same: same readiness checks, same failure reports, same show calls.

In the show runnable, the smb branch declares locals named smbRewardVideoAd and adInfo, assigned from RewardVideoAdImpl.this. These shadow the fields the branch condition has just checked. The tpo branch does the same with adInfo, and also copies tpoRewardVideoAd into atRewardVideoAd and activity into activity1. The noah branch calls AdEventReporter.reportFail((AdInfo) null, "noah"). None of this changes behavior. The locals only repeat the fields, and the shadowing makes it unclear which value is in play. I'll drop the copies and refer to the fields and the captured activity directly. I'll also remove the cast, assuming reportFail has a single overload taking an AdInfo first. If another two-argument overload takes an unrelated reference type first, the bare null becomes ambiguous and won't compile, so I need to check that. The same kind of tidying is going into AdCacheHelper, AdCache and DrawVideoAdImpl.

One subtlety is that the locals read the fields once, when the branch starts. Reading the fields directly means a concurrent reassignment between the null/ready check and show() could now be observed. That is probably harmless here, but it's worth a glance at whether these fields are written from other threads. The existing null checks inside the try stay as they are. The behavior to pin down in tests is unchanged: smb shows only when isReady is true, and tpo shows only when isAdReady is true. Both report a failure with adInfo and their platform tag when the ad is not ready or show throws. For noah, an invalid ad still produces reportFail with a null AdInfo.